The TextureManifest handed to GameRenderer, and held statically in GameActivity, is called "gameState". That name is easily confused with the separate GameState class the renderer also touches. Rename it so it says what it holds, the texture manifest, with no change in behavior.

Right now GameRenderer's constructor takes a TextureManifest named gameState and passes it to SceneManager and GiftPanel. In the same constructor it also sets GameState.currentMusic, a separate class. Two different things called "game state" sit a few lines apart, and readers may assume the manifest carries game logic. GameActivity makes this worse: its static gameState field is created in onCreate, used again in recreateScene, and passed to gameView.start and setScene.

I'll rename the constructor parameter and the static field to textures. A plain rename is enough because no behavior changes. Every reference to GameActivity.gameState has to be updated, including the reflective lookup in GameStart that passes it to get(...) along with the string "textures". That string names a field inside TextureManager, not the activity field, so it stays unchanged. I still need to search for other uses of the field. There is no logic to test, so a successful compile is the check.